Across the app, view lookups still cast the result of findViewById to the target widget type, for example a cast to DrawerLayout, TextView or Toolbar, even though the call is generic and infers the type. The casts are noise, and lint reports them as redundant. I want them gone from WelcomeActivity and the adapters and activities with the same pattern, with no change in behaviour.

In WelcomeActivity the drawer setup assigns drawerLayout and navigationView through explicit casts. It then pulls passport_pic, txtMobile and txtUsername out of the inflated navigation header the same way. setActionBar casts the toolbar lookup too. With the current AndroidX and platform APIs, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The casts add nothing.

I'm dropping the cast and leaving the assignment and declared type as they are, rather than introducing view binding. That keeps this a mechanical cleanup with no layout or build changes. The checked cast to the field or local type still happens at runtime at the assignment, so a wrong id still fails with a ClassCastException, just at the same point as before. Inference needs an assignment target, so any lookup whose result is used inline without assignment would need a type witness. Here every call is assigned. The same edit goes across the adapters and ProductListActivity. Nothing new needs testing; a compile plus opening the drawer and toolbar confirms behaviour is unchanged.